The composable-lambda wrapper used across the UI code has the cryptic name `tu`. At every button, field label and list item it is constructed, readers cannot tell what it is. It should carry a descriptive name so the screens read clearly, with no change in behaviour.

In StateContent, both branches build their content slot as `new tu(key, false, renderer)`. The button branch passes a ContentRenderer and the field branch passes a LabelComposable. The arguments look like a stable key, a tracking flag and the wrapped Function3, which is what a composable lambda holder takes. So I am renaming the class to ComposableLambdaImpl rather than adding a helper around `tu`, because a helper would leave the unclear name in place. The keys -1466180328 and -1466180329, the false flag and the renderer bytes all stay as they are, so nothing changes at runtime.

The rename has to reach every use. That includes HubForms, CallbackContent, AccessoryListContent, ColorPickerContent and the static fields in AccountLabels, whose declared types change too. I also mean to retype the `ip0` cast to Composer in HubForms, and I still need to check whether Composer can really stand in for `ip0` there. After that, a full compile should turn up any `tu` reference I missed. A quick check that these buttons and fields still render their labels should be enough.